FontLoadCallback is built on an opaque base class, g1.b_2, and overrides unclearly named methods e and f. FontLoader reaches font loading through an equally opaque p_2.b call. The font-loading path should rely on the standard AndroidX ResourcesCompat font callback API, so the callback contract is explicit and maintainable.

FontLoadCallback extends g1.b_2 and overrides e(int reason) and f(Typeface font). Judging by their bodies, these are the failure and success hooks. Kind 0 logs on failure and stores the typeface on success. Kind 1 updates the ib.d_2 target and forwards to the l0.e_2 listener. FontLoader calls callback.a(-4) for a restricted context and otherwise calls p_2.b with a fresh TypedValue and flags. That is readable only if you already know what those internals mean. I'll make the class extend ResourcesCompat.FontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The switch bodies stay untouched.

FontLoader then has to call onFontRetrievalFailed(-4) directly, switch to ResourcesCompat.getFont(appContext, fontRes, callback, null), and drop the TypedValue import. The null handler needs a look, because it decides which thread delivers the callbacks. Other subclasses of g1.b_2, and callers of a, e or f, probably need the same treatment. A test should check that a restricted context still loads nothing for kind 0, and that successful loads still reach loadedTypefaces.